SearchBarParams is typed as a raw Function2 that takes a Composer and an Int, which is the low-level form rather than a normal composable lambda. Callers that expect a @Composable () -> Unit cannot take it. The class should be usable wherever a plain composable content lambda is expected.

Today SearchBarParams implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int, ignores both, and renders SearchBar with the stored query, loading flag, error, visibility flags, view model and modifier. Declaring the compose-internal signature by hand does not fit a slot that wants a @Composable () -> Unit. Callers would have to pass a composer themselves, which the Compose compiler is supposed to do. The fix is to declare the supertype as @Composable () -> Unit and make invoke take no parameters, so the compiler supplies the composer. HelpContentBlock has the same problem and gets the same treatment, and the call inside its invoke now passes label as text instead of label.

The changedFlags and defaultFlags fields are still not used, and I leave them alone. Any place that builds this object and passes it as content, or that calls it with a composer and an int, needs a look. A test should check that SearchBarParams can be passed as a no-arg composable content lambda and still renders SearchBar with every stored value passed through.